Screens call the image loader under the name ImageLoader with plain call forms: loadImage, load, loadAvatar and loadBitmap, each taking the view or context as an argument. The utility object does not offer these forms, so those calls do not compile. It should accept them and behave exactly like the existing loaders.

Today ImageLoaderUtils offers its loading as ImageView extensions such as loadImage and loadUserAvatar, plus a context-based loadDrawable that ends in Coil.imageLoader(context).enqueue. The screens call it differently, with the target passed as the first argument, so those calls do not resolve. I add thin delegating functions rather than rewrite every screen or copy the loading logic. loadImage and load forward to view.loadImage(url). loadAvatar forwards to view.loadUserAvatar(account) and keeps the account nullable. loadBitmap forwards to loadDrawable. Each returns whatever the delegate returns. The comment on the existing loaders says they return the view unchanged when its Activity is already destroyed, so chained calls still work.

The same kind of bridging is going into CommonUtils and LogUtils for the names the screens use there. The ImageLoader name itself probably still needs a look, since it must point at this object. A test should check that each new form gives the same result as the extension it wraps, including the destroyed-Activity case and a null account for loadAvatar.